The resource manager has three robustness problems. Bitmaps are sometimes loaded with no target width or height, meaning "keep the natural size". In that case the decoded image is still rescaled, which fails with a zero-sized target. The size-query callback crashes when the result has width and height but no frame count. The bitmap cache is also read and written from several threads without protection. Loading should keep working in all three cases.

When a decoded bitmap's size differs from tw or th, the loader calls Bitmap.createScaledBitmap with those exact values. A target of 0 probably means "don't constrain this dimension", but the current comparison treats it as a real size. As a result, any unconstrained load either tries to scale to zero or throws. I will only compare a dimension whose target is nonzero, and I will pass the bitmap's own width or height for any dimension left at 0. Rejecting zero targets earlier would break callers that rely on natural size, so I prefer this. In the size callback, "width" and "height" keep their non-null assertions. The "count" entry can legitimately be missing, though, probably for non-animated images, so it should default to 0 rather than assert.

bitmapCache is a plain HashMap that loader callbacks probably touch from background threads. Wrapping it with Collections.synchronizedMap is the smallest fix and keeps the MutableMap type. Any code that iterates the map still has to hold its lock, and that needs a look. Tests should cover three cases: a load with tw=0 and a nonzero th, which scales only the height; both targets at 0, which returns the decoded bitmap unchanged; and a size result without "count", which reports 0.